When every queued radio episode has finished downloading or failed, the download service drops its foreground notification but keeps running in the background. It should shut itself down once all its work is done, instead of lingering and holding resources with nothing left to do.

Right now there are two places where RadioDownloadService decides it is finished. The first is in the notification update, when finalCompletedCount plus finalFailedCount reaches finalTotalTasks and that total is greater than zero. The second is the later branch that cleans up on a background thread. Both call stopForeground(true) and set isRunning to false, so the notification goes away and polling ends. Neither one ends the service. A started service stays alive until someone stops it, so this one stays around with no work. The fix is to call stopSelf() right after isRunning is cleared, in both places, and to update the comments to say the service ends as well.

I am using stopSelf() and not stopSelfResult(startId). The completion check already covers every task the service knows about, so a plain stop fits. If a new start arrives later, onStartCommand probably brings the service back, but that is worth a look. For the test, I will start one episode, drive the service with Robolectric, wait for it to reach COMPLETED, and then assert that isStoppedBySelf() is true.